When generating the replica ("_svn") database, a failure leaves connections open. If CREATE DATABASE fails (for example because a database with that name already exists), the administration connection is never closed. If creating or updating a table fails partway through, the connection to the new replica database is never released either. Connections should always be closed, whether the operation succeeds or fails, so that errors do not leak database resources.

In iniciarCreacionDeBaseDeDatos I connect to the administration database, build the CREATE DATABASE statement and run it with ejecutarScript, then call desconectar. The comment there already warns that CREATE DATABASE fails if the name exists. When that happens, desconectar is skipped and the administration connection stays open. Further down, the replica generation calls iniciarCreacionDeBaseDeDatos, loops over getInformacionesDeClaseParaReplicar calling crearOActualizarTabla, and only then calls finalizarCreacionDeBaseDeDatos. Any exception in the loop skips that cleanup. finalizarCreacionDeBaseDeDatos probably disconnects baseDeDatosSVNActual, but I should check that.

I'll wrap the script execution in try/finally so desconectar always runs, and do the same around the table loop so finalizarCreacionDeBaseDeDatos always runs. I'm keeping the current explicit connect/disconnect API instead of introducing AutoCloseable. That keeps the change local and leaves the callers alone. I'm putting the second try after iniciarCreacionDeBaseDeDatos, not around it. If creation fails, baseDeDatosSVNActual was never connected, and finalizing would work on a stale or null connection. One edge case: if both the body and desconectar throw, the finally exception hides the original one. I accept that for now. A test should force ejecutarScript to throw and check that desconectar was still called. It should also force crearOActualizarTabla to throw and check that finalizarCreacionDeBaseDeDatos ran and the original exception still propagates.